The loading path in NotificationsFragment keeps a throwaway local, swipeRefresh1, only to disable the swipe layout once. This is leftover clutter, the same kind of pointless local or cast that also turns up in other classes. It should read plainly and behave exactly as it does now.

Before the Loading row is submitted to the adapter, the fragment hides the spinner with swipeRefresh.setRefreshing(false). It then looks the layout up again through findCachedViewById(R.id.swipeRefresh), stores it in swipeRefresh1, and calls setEnabled(false) on that one time. The local adds nothing. Its name also suggests a second view, which invites confusion with swipeRefresh. I'll cast and call in a single expression so the behaviour is the same: the same lookup, and swipe stays disabled until the result arrives so reloads can't overlap.

I could also call setEnabled on the existing swipeRefresh field. That is probably the same view, but I haven't confirmed the two lookups resolve to one instance, so I'll keep the cached lookup. The same tidy-up applies to unused or single-use locals in NavigationController, SingleNavigator and FadeEdgeDrawable, and to the redundant TextView cast in AddCardFragment. A test should pin down that while loading, the layout is disabled, not refreshing, and the list holds only NotificationState.Loading.